The incident modal that MainActivity hosts is built on types named after "EvreTix": the view model, its factory, the effect class, the actions, the view state and the composable. Elsewhere the code already talks about betting incidents, for example the use case that supplies the data is GetBettingIncidentUseCase. Because the two names don't match, the feature is hard to find and read. The presentation layer should use the betting-incident name so it matches its data source and says what it does. Nothing the user sees should change: the modal behaves the same, and long-pressing a bet reference still copies it to the clipboard.

Right now MainActivity gets an EvreTixViewModel.Factory by field injection and builds evreTixViewModel through a lazy viewModel delegate that calls create(). It observes the view model's effects on the activity, and on EvreTixEffect.CopyReference it calls copyToClipboard with the label "reference" and effect.text. It also puts EvreTixComponent at the end of its compose content, after FullScreenAnimationComponent. The view model gets its data from GetBettingIncidentUseCase. The constructor parameter holding that use case is still called getEvreTixUseCase, so the code mixes two names for one concept.

The fix is a plain rename through the whole presentation layer. EvreTixViewModel becomes BettingIncidentViewModel, along with its Factory interface, its effect, its actions, its view state, the state mapper and the composables. Internal names like evreTixConverter change to match. I'm keeping the package com.jaldavex.feature.evretix.ui as it is. Renaming the package would also mean moving the module and touching every import path in the project, and that is a separate, larger job. In this activity the imports, the injected field (now bettingIncidentViewModelFactory), the lazy view model property, the effect branch and the composable call site all have to change together, or the file won't compile.

The generated-style factory that implements the Factory interface and wraps a delegate provider also has to exist under the new name, so that Dagger can still satisfy the injected field. Whatever binds it in the DI graph probably needs updating too, and I still need to check that. Since the field is lateinit, a binding that doesn't match may only show up as a failure at graph build time or at runtime, so I'll confirm the module wiring and not assume it. Any other references to the old names, such as tests, previews and the DI module, also need a search.

No behaviour should change. The modal should still show only when isDisplayed is true. Accept should validate and refresh the balance, and refuse or dismiss should validate without a refresh. A long press on a reference should still send CopyReference, which the activity copies under the "reference" label. A test should check that dispatching SelectionClick emits BettingIncidentEffect.CopyReference with the same text, and that the activity's injected factory resolves.